The preview visibility listener works correctly, but its local variables have meaningless names like it, booleanValue, i and obj2. That makes the index math around previewIndex and seekPreviews hard to follow. Rename the locals so each says what it holds, keeping behavior exactly as it is. Matching readability cleanups are happening in the neighboring player listeners and handlers.

Right now invoke casts the incoming object to Boolean, null-checks it, and stores it in seekOverlayShown. When the flag is false, it takes previewIndex, turns a positive value into a zero-based index by subtracting one (zero or negative becomes 0), and reads that element from seekPreviews. It then checks the element is not null and casts it to SeekPreview. If playerViewModel is present, it posts the preview to progressLive. None of that is wrong. The problem is naming: it, booleanValue, i and obj2 hide the fact that i is a list index derived from a 1-based id. That fact is exactly what the existing comment has to explain.

My plan is a pure rename: shown and seekShown for the flag, index for the position, previewValue for the fetched element. I keep the "get(...)" message string, the branch structure and the comments untouched. I am choosing renames over restructuring (say, pulling out an index helper) to keep this reviewable alongside the sibling files getting the same treatment. Nothing outside the method should need to change. I won't change the empty-list IndexOutOfBoundsException either, since that's out of scope for a rename. Any existing tests should pass unchanged. A useful one pins previewIndex 5 to element 4, and 0 or a negative value to element 0.